In FundItem.isValid, the local flag is named z, so the validation rules for INNER and OUTER funds read poorly. It should get a name that says what it holds. Behaviour must not change, since callers depend on the current result for every fund type.

isValid first gives the PatchProxy redirect a chance to supply the result. Otherwise it checks the type. For FundConstant.Type.INNER it needs non-empty name, hqCode and market. For OUTER it needs non-empty name and tradeCode. Any other type, null included, returns false. A single boolean local, currently called z, starts false and is set to true when the fields for the matching branch are present, then returned. The name z tells a reader nothing, and the same kind of single-letter locals are being renamed in nearby components such as CurveCtrlNew.

I am renaming z to valid and changing nothing else. I could reshape the method into direct boolean returns, but keeping the structure means the PatchProxy call and the branch order stay exactly as they are. Any test should pin down the current outcomes. That means true for a complete INNER item and a complete OUTER item, false when any one required field is empty, and false for null or unknown types.